Our quiz UI tests check the challenge result list only by counting its rows. If the screen showed the wrong mark beside a question, for example a circle where the answer was wrong, the test would still pass as long as there were three rows. I want the helper that reads the result list to report what each row shows, so a test can assert the grade mark per row in order. That way a regression in per-question grading on that screen gets caught.

Right now `resultRows` finds the first `AdapterView` under the challenge's root view and returns its `childCount`. The quiz challenge test asserts 3 there, which says nothing about whether each row's icon matches the answer. The driver already reads a drawable the right way in `effectIcon`: it looks up an `ImageView` by id and asks Robolectric's shadow for `createdFromResId`. Each result row holds its icon under `qk_question_cell_result_icon`, so the same lookup works per row, using `getChildAt` on the list instead of the activity.

I'll pull the shadow lookup into a private `icon(view, id)` helper. `effectIcon` will call it on the window's decor view, and `resultRows` will map each child index from 0 up to `childCount` through it. That gives a list of drawable resource ids. I'm changing this function rather than adding a second one beside the count, because the count alone is what hides mistakes. Anyone who wants the count can still take the list's size. The catch is that `getChildAt` only covers rows the list has actually laid out. That is fine for three questions, but a long result list could come back short, so a caller should keep the expected size small or scroll first. The `!!` on the found view will fail loudly if a row's layout ever drops the icon, which is the behaviour I want.

The caller in the challenge test has to compare against an ordered list of drawables instead of 3. For answers graded maru, batsu, batsu, it should expect the answer_maru drawable followed by answer_batsu twice, which pins down both the order and the per-row mapping. While I'm in the file I'll also tighten the KDoc on `challengeList` and `start`.